Removing a subscribed vehicle can crash the app when the server replies with a result code but no error text, or when there is no result at all. The user should get the standard "Technical error" message, and the vehicle screen should stay open. Tests for the vehicle screens should cover this case. They should also confirm that opening the personalization screen for an existing vehicle starts in edit mode.

In the shared view model's remove path, any non-zero result goes to the else branch. That branch reads `result?.resultCode` and `result?.errorText` and force-unwraps both with `!!` before posting to `errorLiveData`. A response like `{"resultCode":7}` with no `errorText` therefore throws instead of showing a toast. A null result throws as well. I'll fall back to -1 for the code and to `CoroutineLauncher.defaultError()` for the text. The text still goes through `ArgumentUtils.splitErrors`, so the error observer receives the same shape it always did. I'm keeping the early `return@launch`, so a failed remove still skips the local database cleanup, as it does now.

In the activity test I want to exercise the real network path rather than a mocked repository. I'll start a local `HttpServer` on an ephemeral port, answer every request with `{"resultCode":7}`, and point the `backend_url` preference at it. Then I build a fresh `AutoActivity`, call `viewModel.remove` on the unsubscribed vehicle, wait until the latest toast contains "Technical error", and stop the server. The wait has to match that text specifically, because an earlier toast from the same test already exists. In the personalization test I'll also check that `editMode` is true when a transport is passed in. That state is what the screen's edit layout depends on.